The JiBX marshal and unmarshal methods in the account, period and filter classes give their context parameters and locals meaningless names such as arg0, done and xumar. That makes the hand-maintained binding code harder to read and review. The names should say what each value is, with no change in behaviour or in the XML produced.

In XAccountFilter, unmarshal(IUnmarshallingContext) and marshal(IMarshallingContext) each take a parameter called arg0. They look up the unmarshaller or marshaller by the string "com.beltelix.xacct.XAccountFilter" and delegate to it, passing the same context back. The generic name tells a reader nothing. The binding-style code in these classes already calls its context ctx, in methods like JiBX_binding_unmarshal_2_0, so renaming arg0 to ctx lines XAccountFilter up with the code around it. This is purely a rename of a local parameter. The lookup string stays the same, and so does the comment warning that it must match JiBX_getName. Behaviour cannot change.

The same rename applies to XAccount and XPeriodFilter. While I'm in these files, I'm also renaming the duplicate-tracking arrays in XPeriod and XPeriodFilter from done to seen. In the XDataFilter access class, the isExtension parameter becomes mapname, since it is compared with a mapping name and not a URI, and xumar becomes mar. A clean build plus the existing marshal/unmarshal round trips should be enough. They should show the same XML and the same duplicate-element errors as before.